The entry-type code has misleading names and stale comments. The dialog method that toggles directory entry types takes a flag called "exclude" whose true value actually enables them, and the panel property feeding it is called "relativePrefix". Several comments also name the wrong methods or classes, and some casts are unnecessary. Clean this up without changing behaviour, so the next reader isn't misled.

The dialog's setAllEntryTypes(exclude) moves a directory selection to ARCHIVE when the flag is false, then passes the flag straight to setTypeEnabled for every directory type. So "exclude" really means "enabled". The panel property relativePrefix and JavaPage's setRelativePrefix calls carry the same confusion, since they really track packaging mode 1. I'll rename the method, parameter and property along their whole path, including both JavaPage call sites, rather than invert the flag. Inverting would touch the logic and risk flipping behaviour.

In RelativePathEntryPanel, the cast on txtRelativePrefix is probably redundant, assuming bindEnabled returns its argument's type. I need to check its signature before dropping the cast. The load comment names createConfigComponent, but the factory is probably createConfig, which I should confirm. I'll also fix the ModulePathEntryType VARIABLE comment to match RelativePrefixPanel, remove the ConfigHolder cast and import, and update the getTypes comment. A test should confirm that mode 1 enables directory types and that any other mode moves a directory selection to ARCHIVE.